The navigation link that RouteActivity builds for Google Maps inserts place names into the saddr and daddr query values without escaping them. Chinese names, spaces, or characters like "&" can therefore produce a malformed or misparsed URL. Names should reach Maps intact.

Right now the handler concatenates NrouteData.placeList.get(0).placeName and placeList.get(1).placeName directly into the saddr and daddr values. Each name is followed by "@" and its latitute and longitute. A name containing "&", "#", "?" or a space breaks the query, and non-ASCII names like 我的位置 go out raw. The fix is to run each name through Uri.encode before concatenating. I'm not switching the whole URL to Uri.Builder. Encoding just the names keeps the "@lat,lng" form and the lang string exactly as they are. That lang string is appended verbatim and has to begin with "&". A builder would probably escape the "@" and "," and change what Maps receives. The coordinates are numeric, so they don't need escaping.

The existing test expectation has to change. The name segments should now be percent-encoded UTF-8, and the "@", "," and "&hl=zh-TW" parts should stay literal. The test should pin down that exact data string.